When sign-in runs from the splash, the auth status is never recorded. The failure message always reads "Sign-in failed (status 0)", and the splash cannot tell afterwards whether sign-in succeeded. The loading dialog also closes as soon as sign-in starts, not when the answer arrives. Both outcomes should record their status, and the dialog should stay up until the result is known.

Right now `SelravanAuthActivity` calls `onSelravanAuthSuccess`/`onSelravanAuthFailed` from the login-screen result, and `onSelravanAutoAuthSuccess`/`onSelravanAutoAuthFailed` from the auto-login listeners, without ever setting `mStatus`. That is probably why the splash reports status 0. Separately, the method that starts auto-login or `callLogin()` calls `mProgress.dismiss()` right after starting the work, so the dialog disappears while the request is still in flight. I set `mStatus` to `AUTH_STATUS_SUCCESS` or `AUTH_STATUS_FAILED` before each callback, so a subclass reading `getAuthStatus()` inside the callback sees the right value. I move the dismiss into the auto-login success and error listeners, with a null check on `mProgress`. For the login-screen path, the dialog should close when the result comes back, and I still need to check that `onActivityResult` actually dismisses it.

The test helpers need adjusting. `ProgressDialog` is an `AlertDialog`, so `launchSplashUntilDialog` must skip it, or it would stop at the splash's progress dialog. The login helper must wait only for the login screen's own progress dialog, since the splash's dialog stays up. The tests pin down that a successful auto-login leaves `getAuthStatus()` at success. They also pin down that a dropped login reports "status 10" rather than "status 0".